Several UI test classes each carry their own private copies of the same view helpers, such as finding a view by its text and clicking it, and the copies have drifted apart. SearchTest should rely on one shared set of helpers so every test finds and clicks text the same way.

SearchTest currently defines its own clickText and find. find walks the view tree depth-first and matches a TextView whose text contentEquals the wanted string. clickText then clicks that exact view. AnchorCoursesTest has near-identical public copies with three differences: it compares with equals on getText().toString(), its clickText climbs to the nearest clickable parent before clicking, and its failure message reads "no view with text" rather than "no view shows". ShopTestCase and CourseDetailTest also drop their duplicates, so these helpers are probably being consolidated in a common base that BrowseTestCase inherits from. I still need to confirm that BrowseTestCase reaches it. I'll delete the private copies and their now-unused ViewGroup and TextView imports, and let SearchTest call the inherited ones.

The edge case is the behaviour drift. If the shared clickText climbs to a clickable parent, a search chip or history row whose TextView isn't itself clickable now gets its parent clicked. That is closer to what a user does, but the search tests that call clickText should still pass and still record the expected searches for the user.